The play-queue track model and the store of automatically saved app state (last track, position, launch count) have been consolidated, and their field names changed. The playback service still uses the old track field names and the old preferences handle, so it no longer builds against them. It should be brought in line with the current model and store while behaving exactly as before. Saving and restoring the position and the last track, restarting a track that was saved near its end, resolving a playable location, and error logging must all keep working unchanged.

The service touches the track model and the saved-state store in several places. When playback pauses or the position is otherwise saved, it writes "TrackPosition" through an editor taken from AppPreferences.preferences. When the track changes, it offers currentTrack.musicId to pendingQueue if resuming is pending, then stores musicId and trackIndex through setTrackMusicId and setTrackOrderId. On resume, if the saved position is at or past durationMs minus 10, it seeks to 0. It passes trackIndex to PlaybackUtils.getNextTrack. When a track has no content URI it falls back to filePath, and the WMA transcode path starts from filePath too. It reads "TrackOrderId" with a default of -1 from the preferences handle. Its error log prints musicId.

The consolidated Track now exposes id, index, duration and path, and AppPreferences holds its SharedPreferences as prefs. Every one of those references in the service is now a name that does not exist. This is a rename and nothing more. I map musicId to id, trackIndex to index, durationMs to duration, filePath to path, and preferences to prefs. The keys "TrackPosition" and "TrackOrderId", the -1 default, and the cached-loaded flags all stay as they are.

One option the code suggests is to give Track compatibility getters under the old names, or keep a preferences alias, so the service compiles untouched. AppPreferences already carries a few alias methods such as savedTrackId and getLastTrackId. Adding field aliases, though, would leave two names for the same data on a Parcelable model, and they could drift apart. I also considered routing the position save through a setter. AppPreferences has no position setter I can rely on, so I keep the direct editor write on prefs. That also keeps the trackPosition cache and the loaded flag updated exactly as now.

I check the types. id is a long that is -1 for files outside the library. setTrackMusicId takes a long, so that fits. pendingQueue's element type probably already accepts a long, but it needs a look. index is an int, as setTrackOrderId and getNextTrack expect. duration is a long, so the int lastTrackPosition is widened in the comparison. The 10 ms rule is unchanged: 179995 against 180000 still seeks to 0. In the log call I keep the "musicId = %s" label text and only change the argument. getUri now returns a file URI from path on its own. That makes the service's path fallback redundant, but I keep it as a harmless guard.

Other callers probably still use the old names, such as the playback utilities, the playlist actions and whatever reads the track-info broadcast. Each of them needs a look. The parcel order in Track also matters to anything that reads KEY_TRACK_INFO, though that is the model's concern, not this file's.

A test should pin down several things. Changing tracks must persist the new track's id under "TrackMusicId" and its index under "TrackOrderId". Pausing must write the engine position under "TrackPosition" and set the cached value. A saved position within 10 ms of the duration must seek to 0, and one just outside that window must not. A track with a path but no content URI must still be played and offered for transcoding. Restoring with no saved order id must yield -1.